The "my works" screen in the AI hub does not build or run. Its view fields have no layout ids attached, so nothing is bound. The binding call, the image-loading import, the age helper it calls and the scroll-listener type it implements all use names that do not match the real libraries or our own helper classes. Students should be able to open my works and see their avatar, name, organisation and age in full years, plus the art-work tab selected. The tab bar should pin to the top once the header scrolls past it. The screen needs to behave normally again.

MyWorkActivity declares its views with a bare @BindView and no id, then calls ButterKnife.a(this) in initViews. ButterKnife's annotation needs a resource id to generate a binding, and the library's entry point is bind, not a. So as written, either the annotation processor rejects the fields or nothing gets wired, and every later access to mWorkList, mScrollView, mRgWork, mArtWork, llFixed, insideFixedBarParent, mIvHead, mTvName, mTvOrgName, mTvAge and mIvNull would fail. The fix is to give each field its id from activity_my_work, mostly the field name itself. Two are different: llFixed is ll_fixed_parent and insideFixedBarParent is inside_fixed_bar_parent. I still need to check each id against the layout file. Then I switch the call to ButterKnife.bind(this).

The Glide import points at a class in the unnamed package rather than com.bumptech.glide.Glide. The activity loads the avatar through Glide, so I take the real library class. I don't route it through the ImageLoader helper that the new ArtWorkAdapter and ScratchProjectAdapter use. The header code already uses Glide's call shape, and swapping loaders there would be a wider change than this fix needs.

The age label calls AppInitializer.formatAge, which probably doesn't exist or doesn't return whole years. I add getAge(Date) to AppInitializer and call that. It uses Calendar: it takes the year difference, moves the birthday forward by that many years, and subtracts one if that anniversary is still after today. So a birthday falling today counts as a completed year. The call stays inside the existing try/catch, so a birthday that can't be turned into a Date still only skips the age label and the rest of the header loads.

The scroll callback implements MyScrollView.ScrollChangeListener with onScrollChanged. I believe the custom view's interface is actually OnScrollChangeListener with a method onScrolled(l, t, oldl, oldt), but I want to confirm that against MyScrollView before relying on it. The body stays as it is: it compares t to fixedBarThreshold and moves the tab bar between the two parents only when the parent actually changes. Overriding Android's own onScrollChanged name would also have been confusing. mArtWork.setChecked(true) keeps its place, so the art-work tab stays the default.

A Robolectric test should open MainActivity, navigate to my works, and check several things:
- the header shows the student's name, organisation and an age that equals the full years from the birthday to today (java.time's Period is a good independent reference);
- the art-work list fills with items from the adapter, and tapping one opens ArtWorkDetailActivity;
- switching to the Scratch tab shows projects that open CodeWorkDetailActivity;
- the empty-state image appears when a list is empty;
- scrolling past the threshold moves the tab bar into the fixed parent, and scrolling back returns it.